In a video feed, once a player view is bound, nothing records which video it belongs to. A row's player view cannot report the id or the full video entry it is showing. Progress reporting, play start and stop events, and opening the video player page from that view all need this. A player view should carry the identity and data of its video so that feed code can read them back later.

Right now StandardGSYVideoPlayer only adds a coverImage on top of GSYVideoPlayer. A player view holds nothing about the feed item it is bound to. The new feed builder (PlayerCallback) keeps a videoId and a DataHomeVideoContent and applies them to a player in bindTo. The play-event listener hands a DataHomeVideoContent to onPlayStarted, onPlayStopped and onPlayCompleted, so that data has to come from the player view. The navigator's openVideoPlayer also takes the content. So I'm adding two plain fields with getters and setters: a long videoRespId and the DataHomeVideoContent itself. I'm keeping them separate rather than deriving the id from the content, because PlayerCallback sets videoId and videoContent independently, and the content may be missing while an id still exists.

Edge cases: a fresh view returns 0 and null, so readers must handle a null content. One builder is reused across list rows, so bindTo must overwrite both fields on every bind, or a recycled view will report the previous row's video. A test should bind two different items in turn to the same view and check that the getters return the second item's values.